Two test flows each carry their own copy of the steps that swipe the guide to its last page and tap it to finish. If no page takes the tap, or the tap does nothing, the tests fail later with an unclear error or a null pointer. I want these steps shared in one place, and I want them to fail at once with a clear message when the guide cannot be finished.

Today AppStart, on finding no next activity from a GuideActivity, sets the ViewPager to its adapter's last index and idles the main looper. It then calls performClick on every child that has click listeners. StartTest does almost the same but keeps only the last clickable child and clicks it, so it throws a NullPointerException if none is found. Neither one checks the result of performClick. I'll move the steps into a protected static helper, joinGuide, in the Jobs base class, since StartTest already extends Jobs and the other test helpers live there.

The helper clicks the first clickable child, asserts that performClick returns true, and returns. If no child takes a click, it throws an AssertionError saying the guide's last page takes no tap. Clicking only one child also avoids starting the next activity twice. AppStart then calls Jobs.joinGuide on the cast screen. I need to add the ViewPager import to Jobs and drop the unused ViewPager and View imports from StartTest. StartTest should still reach MainActivity through the helper.